Log-text builders are created through VisionUtils2, a catch-all vision utility class. That location doesn't tell readers what the helper does. Every toString that starts its log text this way, across camera, gallery, editor and SDK code, should use a helper named for its purpose. The output must stay the same.

HdrXmpInfo.toString starts its text with VisionUtils2.newLogBuilder("HdrXmpInfo{gainMapMax=") and then appends gainMapMax, gainMapMin and the other fields. The same pattern appears in many model classes, including GainmapInfo, BaseException, CvClassifyLabel, Vector, Property, UserProfile and WatermarkTextHold. VisionUtils2 is a vague home for this helper, so the builder factory belongs in a class named for log text, LogTextBuilderUtils, alongside the existing LogStringHelper and LogFormatUtils.

Here only the import and the one call site change. The argument string and the append chain stay as they are, so the rendered text should be unchanged. A few callers, such as ContinuousPoints, LocalMediaEntry and UpdateDirPathsInfo, also need their imports updated, and those may sit outside the parts I'm touching. Before dropping anything from VisionUtils2, I still need to search the project for any remaining references to its newLogBuilder. A simple test should check that HdrXmpInfo.toString still begins with "HdrXmpInfo{gainMapMax=" followed by the value.